ComposableDispatchLambda in app.ui2 does not build today. Three of its kinds call composables that nothing in the project provides: ComposeScreens.OtpCodeInput for kind 0, SwapComposablesKt.ClickableImage for kind 2, and ListComposables.ItemList for kind 6 and the default branch. No built file constructs those kinds. I want the class to compile and to keep dispatching the kinds that are actually used, with their behaviour unchanged. The unused kinds' code should be kept unchanged somewhere outside the build, not deleted, so it can come back if the missing screens are ever added.

ComposableDispatchLambda is one U8.e_2 implementation that serves several composable calls. Its `g` method switches on `kind` and casts the shared fields (`modifier`, `text`, `content`) to whatever that branch needs. There are two ways to set `kind`. The general constructor takes `kind` as a parameter and is documented as serving kinds 0 and 6. The specific constructors hard-code it: for example, the icon-button constructor sets 1 and the image constructor sets 2. Kind 0 calls ComposeScreens.OtpCodeInput. Kind 2 calls SwapComposablesKt.ClickableImage. The default branch, which is where kind 6 lands, calls ListComposables.ItemList with a `List`.

The build problem comes only from those three targets. ListComposables is not declared anywhere, and OtpCodeInput and ClickableImage are not held by any file in the build. Nothing built constructs kinds 0, 2 or 6. The one constructor of kind 2 I know of is SwapComposablesKt.Avatar in SwapComposablesUncalled.java, and that file is already outside the build. So these branches are dead, and they are the only thing keeping the class from compiling.

I don't want to write stub composables to satisfy the references. That would invent behaviour for screens whose real shape I don't know. I also don't want to just delete the branches, because the flag-handling notes are worth keeping. Kind 0 passes `changedFlags` as the input length and takes the changed word from `defaultFlags`. Kind 2 does the reverse. So I'll move kinds 0, 2 and 6 unchanged into a separate package-private ComposableDispatchLambdaUncalled, along with the general constructor and the kind-2 constructor, and keep that file out of the build. It doesn't need to implement U8.e_2, since nothing hands it to the runtime.

In the remaining class, cases 0 and 2 go away. The default branch no longer calls ItemList; it returns G8.p.a with a comment saying where the old kinds went. Both constructors go too. Removing them is deliberate: if some built caller I missed still uses either one, compilation fails at that call, rather than the call reaching a do-nothing default at runtime. I still need to check the constructors for kinds 3 to 5 and confirm each one pins `kind` to a literal. If they all do, the default branch is probably unreachable. The imports for List, ComposeScreens, SwapComposablesKt and ListComposables become unused and should be dropped. OrderScreens, AccountSettingsKt, BatteryScreenKt and StationViewModel stay. The class Javadoc should say that kinds 0, 2 and 6 moved and why, so a reader doesn't go looking for them in the switch.

The rest must stay exactly as it is. Kind 1 still forces bit 0 on `changedFlags` through `c_2.H` and passes `defaultFlags` last to OrderScreens.VectorIconButton. The branch that calls BatteryScreenKt.SettingRow keeps its argument order. The field layout and the kind-1 constructor body do not change. The comment on kind 0 that compares flag ordering across all kinds describes both halves, so it moves with kind 0 without any edits.

The first check is that the project compiles with the class in place and the new file excluded. A search should then confirm that no built file calls a six-argument constructor with a trailing `kind`, or the five-argument image constructor. If there are tests, one should build the kind-1 lambda and call `g` with a composer and an Integer. It should check that VectorIconButton receives `changedFlags | 1` as its changed word and the untouched `defaultFlags` as its last argument. Similar tests for kinds 3 to 5 would catch any reordering that slips in during the edit.